In the Agora pipeline's relay-start branch, the local variables have generic, numbered names: channelMediaInfo and channelMediaInfo2, a long config variable, and a result named after the method that returned it. A reader cannot tell which media info is the source and which is the destination without tracing the setter calls. This makes the relay setup easy to misread when debugging cross-channel relays. The branch should read clearly: source, destination, relay configuration and the start result each named for their role. Behaviour and log output must stay exactly the same.

When relay is enabled and a local channel exists, this branch does four things. It builds an empty ChannelMediaInfo for the source. It builds a second one for the destination, using the room id as a string and the local channel's uid. It puts both into a ChannelMediaRelayConfiguration, calls rtcEngine.startChannelMediaRelay, and logs the return code. The code works, but the names channelMediaInfo and channelMediaInfo2 hide which one is the source and which is the destination. That role is only visible from whether each one is passed to setSrcChannelInfo or setDestChannelInfo. The int named startChannelMediaRelay also shadows the method name, which reads oddly.

I am only renaming locals: srcInfo, destInfo, relayConfig and result. All four are scoped to this block, so nothing outside it has to change. Constructor arguments, setter order, the String.valueOf(roomId) key and the log message text all stay the same. The log still concatenates the same values with the same labels. I leave the existing comment about the destination uid where it is, because it now sits right above destInfo and reads more naturally there. I am not restructuring the pending-relay else branch or pulling the relay setup into a helper. That would widen a purely readability-focused change.

No edge cases shift, since evaluation order and values are identical. A test, if any, should simply confirm the engine receives a configuration with an empty source, a destination keyed by the room id carrying the local uid, and that the same log line appears.